On narrow screens (610 wide or less) the subject page's cover image comes out taller than it should. A 480-wide screen gets a cover 610 by 489 instead of keeping the 610:385 shape. The cover should keep that ratio at every screen width.

In SubjectActivity the cover keeps a 610:385 ratio on screens wider than 610. The height there is screenWidth*385/610. At 610 or below, the width is pinned at 610, but the height is 234850/screenWidth, and 234850 is 610*385. Dividing by the screen width means the height grows as the screen shrinks. At exactly 610 it gives 385, but any narrower screen stretches the cover vertically, as the comment's 480 example shows. The height should follow the fixed width, not the real screen width.

Since the width is a constant 610 in that branch, the matching height is simply 385. I could instead scale against screenWidth as the other branch does, but the width there is 610, not screenWidth, so that would break the ratio again. The constant also drops a division by screenWidth, which would fail if the width ever came back as 0. I also need to fix the comment so it states 385. The wider-screen branch stays as it is. A test should check that a 480-wide screen gives a 610×385 cover, and that a wider screen still gives screenWidth×385/610.